In the cloud urinalysis statistics screen, the seven-day statistics section is supposed to disappear whenever the thirty-day section has no records, and to reappear when it does. Right now that toggle does not reliably work. The seven-day section should hide and show correctly.

The method checks that both `getRecent1()` (thirty-day) and `getRecent0()` (seven-day) exist. When `getRecent1().getAllCounts()` is zero it hides `getRecent0()`, and otherwise it shows it. The hide and show go through `getFragmentManager()`, which is the manager of this fragment's host. The recent fragments are probably nested inside `CloudUriStatisticFragment`, so they are most likely added and tracked by this fragment's own child manager. A transaction on the parent manager then targets a fragment it does not own. That can throw, or quietly do nothing. I still need to look at where these fragments are added to confirm it.

The fix is to run the same transactions through `getChildFragmentManager()`. The condition, the null guards and `commitAllowingStateLoss()` stay as they are. A test should cover a zero-count thirty-day result hiding the seven-day fragment, a non-zero count showing it again, and no crash when either fragment is null.